Browse result rows in the finished workout stats screen always show a subtitle line, which is just blank space when there is nothing to show. That screen should show these rows without the subtitle. Every other screen that uses browse rows should look exactly as it does now.

Today BrowseResultItem's bind fills tvSubTitle with data.subtitle, or a single space when it is null. So the subtitle view always takes up room. That space placeholder seems deliberate: it probably keeps row heights even in lists where some items have subtitles and some do not. Treating a null subtitle as "hide" would therefore change other screens, so I would rather let the owner of the row decide. I'm adding a public subtitleEnabled var that defaults to true. Bind sets tvSubTitle.isVisible from it, so the view is gone when it is false. The default keeps every other caller as it is.

Visibility is set again on each bind, so a reused view always matches its flag. The FinishedStatsFragment browse adapter has to build its rows with the subtitle turned off. How that value gets from the construction call to the property still needs a look. A test should check two things: the finished stats browse row has its subtitle gone, and other browse rows keep a visible subtitle, even a blank one.